When the server returns an account with no balance figures and no leverage, for example a demo account that has not been created yet, the account detail screen shows placeholder text instead of real values: the leverage row reads "1:null" or a bare "1:". Missing figures and missing leverage should show the usual "- -" dash placeholder.

Today the account card passes surplus, netWorth, profitAndLoss, occupyEarnestMoney, earnestMoney and earnestMoneyRatio to bindAccountAmounts through a plain toString(). In Kotlin, toString() on a null value returns the string "null", not null. So any placeholder logic inside bindAccountAmounts never sees a missing value, and it formats "null" as if it were a number. The leverage row does the same thing with "1:" + leverage, which gives "1:null" when leverage is null and "1:" when it is empty.

I'll switch to safe calls, so that a missing field reaches bindAccountAmounts as an actual null. I'm relying on bindAccountAmounts already mapping null to its placeholders, as the other rows nearby do with "- -". That needs a look to confirm, and the test should catch it if it doesn't. For leverage, I'll treat both null and empty as absent and show "- -"; otherwise it stays "1:" plus the value.

The test should use a non-created, non-real account that has none of these fields. It should assert that tvNetWorth and tvLeverage read "- -" and that tvProfitLoss is empty.